Across the selector classes, one concept goes by several names. The rule specificity is called getVersion, getResultType or combinedGlyph, and selector text, name, level and matching are named inconsistently too. We want one consistent naming across selectors so callers like StyleComputer read clearly and the abstract contract is explicit.

StyleComputer now asks each AbstractPattern in a PartSet for getVersion() and passes the result as the third argument to styleBuffer.collect. It does this in two places: the block that clears styleBuffer.entries before applying to a target, and the loop over rules before the StyleSource check. The value is really the selector's specificity, and AbstractPattern documents it as such. Subclasses spell it differently, though: getResultType in SequencePattern, combinedGlyph in SpanElement, getVersion in ClassSelector and VersionedNode. That makes the overrides hard to follow and easy to break.

I'm renaming the abstract method to getSpecificity. I'm also declaring getSelectorText, getName and getLevel (default 0) on AbstractPattern, and matches for matching. Every subclass has to follow, and so does every caller. In this file that means only the two collect calls. Their behaviour is unchanged because only the name changes. Other callers still need a search. A test should confirm that cascade order is unchanged, for example that a sequence's specificity still sums head and parts.